FDTChart no longer fits the quote manager's current API. It still acquires chart data through a quote-manager call that hands out a chart, reads the session's market through `getMarket().getType()`, and releases the chart through the quote manager. These calls need to match how chart data is now obtained and unsubscribed, so the chart view compiles again and still subscribes and unsubscribes as before.

Today, registering a chart asks the quote manager for chart data by subscription key, symbol code and chart type, and sets a listener on the result. If the quote session's market is FX or FC, the chart is marked as loading right away. Unregistering clears pending query callbacks and asks the quote manager to release the chart by the same three keys. Related files are moving to new accessor names, such as `getInstance2`, `getMarket` and `showView`, so this view has to follow. Data is now fetched with `fetchQuoteData`, and the market is read from the session's provider through `getProvider().getMarket()`.

For teardown, the quote manager probably no longer has a release-by-key call. I'll unsubscribe through the chart data object itself with `unsubscribeChart(m_chartSubKey)`. `m_chartData` may be null if the chart was never registered, so I guard against that. Otherwise an early unregister would throw.

A test should check three things. FX and FC charts still start as loading. Unregister before register does not crash. After unregister, the listener for this subscription key no longer gets updates.